The spring estimator's names contradict what its fields and variables hold, which makes the motion maths hard to follow and easy to misuse. The field documented as a velocity threshold, and computed as the rest threshold times 62.5, is named as a displacement threshold. The frame duration field is named in seconds, but it holds milliseconds such as 16 or 8. The initial-velocity argument of `configure` is called a "proportion". The solution classes call their estimator a "config". Names should match meaning, with behaviour exactly as it is now.

The estimator stores several values whose names disagree with their contents. `displacementThreshold` has the comment 速度阈值 (velocity threshold). It is set to `restThreshold * IN_PXTOUNIT`, and the constructor comment calls the result a velocity threshold of 46.875. `frameDurationSec` defaults to 16f, and `configure` assigns it `1000 / 60`, `14f`, `1000 / 120` and so on, which are milliseconds. The integer parameter `proportion` is copied straight into `initialVelocity`, as the comment beside it admits. `rateCount` holds the result of `VivoUtils.getRefreshRate`. Nothing here is wrong numerically; the problem is that every reader has to translate the names back.

I want a pure rename, not a semantic change. One alternative the code suggests is to keep the `Sec` suffix and convert the stored value to seconds. That would change every consumer of the frame duration and the logged `DELTA_TIME_SEC` text, so it is not a naming fix. Keeping the old public fields as deprecated aliases is also possible, but two fields could drift apart. Since the users are inside the project, a straight rename is cleaner. I still need to search for every reference before I commit to it.

Inside the root computation, `discriminant1` is simply `-damping`, and `discriminant2` is a square root. In the branch entered when `compare <= 0`, it is the square root of `4·m·k − c²`, which gives the imaginary part that becomes `r1`, while `r2` is the real part. In the other branch it is the square root of `discriminant`. Naming these `negDamping` and `sqrtDiscriminant` fits both branches without implying which root is which, so the formulas stay the same. The integer-division behaviour in the switch must also stay: 1000/90 still stores 11, 72 Hz and 144 Hz keep 14f and 7f, and any unlisted rate leaves the previous value in place. I only rename the switch variable to `refreshRate`.

The change ripples outward. `SpringSolution` exposes its estimator as the public final field `config`, which is misleading now that the type is `SpringEstimator`. I rename it to `estimator`, along with its constructor parameter. `CriticalSpringSolution` reads `this.config.restThreshold` in both its halving loop and its Newton loop, so it needs updating. `TwoRootSpringSolution`, and probably other subclasses, likely touch the same field and need a look. While I am in `solveTime`, I fix its confusing locals too. The local `duration` shadows the `duration` field even though it is a sample interval. The other locals become `crossed`, `prevOffset`/`curOffset`, `position`/`velocity` and `atRest`, and the redundant `springConfig` alias goes away.

Any external reader of `velocityThreshold` or the frame duration also has to follow the rename. That includes the Robolectric test that asserts on `est.frameDurationSec` and anything else that reads these fields, which I still need to search for. Callers of `configure` pass arguments by position, so renaming the parameters does not affect them.

For tests, the existing per-refresh-rate check should keep pinning the exact frame value with zero tolerance under the new field name. That way 30, 60, 72, 90, 120 and 144 Hz still produce 33, 16, 14, 11, 8 and 7. It is also worth asserting that a configured estimator still produces the same solution type and duration for critical, under- and overdamped parameters. That shows the renamed roots and the solution classes behave exactly as before.